The cookbook repository has drifted from the shared cache and API code, and the data layer needs to line up again. Cookbook ids are stored under a key that other code, such as the helpers that add or remove a recipe from the user's cached cookbook, must be able to find too. Callers also cannot refresh a cookbook search without choosing a sort order, though the backend accepts none. Reading and writing cookbook data should go through the cache's current API and the shared key names, and a search refresh should work with no sort order.

Today the repository reads its cache entries through a reified `cache.observe<T>(key)` for the cookbook ids, the overview, search results and by-category results. It writes the fetched ids under `CacheKeys.myCookbookIds(email)`. The key object now names that entry `myCookbookRecipeIds`, and the new cookbook helpers on `MeltaRiaCache` use that name with `get(key, MyCookbookWrapper::class.java)`. So the repository has to use the same key in both places, or its reads and writes and the helpers' updates will not match. I switch every read to `cache.watch(key, SomeType::class.java)`, passing the class the same way the helpers do, and move both the write in the ids refresh and the read in the ids flow to `myCookbookRecipeIds`. The rest of each flow stays as it is: the ids flow still sends `wrapper?.ids ?: listOf()` for a missing entry, and the overview, search and by-category flows still drop nulls with `filterNotNull`.

The search refresh is the second gap. `updateSearch(query, sortBy: String)` forces callers to invent a sort order, but the API's `internalSearchRecipes` now takes `sort: String?`. I make the parameter nullable in the interface and the implementation, so null reaches the request unchanged and the backend picks its default. On the way back nothing changes: a null `sortBy` in the response is still stored as "". That means the cached result cannot tell "no sort given" apart from an empty sort string, and callers should not expect to read null back. The result model's list field is now called `items`, so I build `CookbookSearchResult` with `items = result.recipes.map { it.toModel() }`.

I also change `apiProvider`, `cache` and `crashlytics` from private to internal. The probable reason is that tests or other code in the module need to reach these collaborators. `userRepository` and `dispatchers` stay private. Internal keeps them hidden outside the module, so the public surface of the class does not grow.

The edge cases are in the flows. `collectLatest` on the user flow has to cancel the old user's cache observation when the email changes, and the new key includes the email. So a user switch must move to the new user's entry and not keep emitting the old one. The ids flow must still send an empty list when there is no entry; it must not stay silent. Other callers of `updateSearch` and of the old key name need a look, and so does anything that reads `recipes` on `CookbookSearchResult`.

Tests should check these points. After a refresh, the ids appear under the key the add and remove helpers use, so adding a recipe through a helper shows up in `recipeIds`. A missing entry gives an empty list. Switching users switches entries. `updateSearch` with a null `sortBy` passes null as the sort parameter, and a null sort in the response is cached as "".